Opening the My profile screen fails today: no view model can be built for it, so the screen never shows. It should open and display the signed-in customer's name, address, e-mail and phone, loaded from their profile. Customers currently cannot see their own details.

In ServiceProvider's get() switch, ids 0 to 86 have branches, here or in ServiceProviderPendingCases. Any other id falls to the default, which throws an AssertionError carrying the id. The My profile fragment, through my_profile_graph, needs a MyProfileViewModel, and that view model has no id and no branch. It needs a UserRepository over the profile account calls and the app's ErrorHandler.

I'll give it id 87. I'll build the repository exactly as case 59 does: take appComponent.createProfileAccountApi(), do the profileModule null check, then construct UserRepository. I'll take the handler from errorHandlerProvider. I'll also update the default's comment to say "0 to 87".

ScopedComponent also has to change. It needs a provider for id 87, and MyProfileViewModel has to go into getHiltViewModelMap with the builder's capacity raised by one. The count comment there still needs a look, because it says 67.

Tests should pin down three things. First, get() on id 87 returns a MyProfileViewModel. Second, id 88 still throws. Third, opening MyProfileFragment shows the loaded profile rows.